The test helper that checks what a screen shows while it is stopped in the background only reads a view's text. The volunteer-list test needs to count adapter rows while away, so it repeats the pause/stop/write/idle/resume sequence by hand. Tests should be able to observe any value while away, not just text.

Right now textWhileAway pauses and stops the controller, writes the value at the path through db, idles, reads get().text(id), then starts and resumes and idles again before returning the text. That is fine for label checks, but VolunteerHomeTest wants the list adapter's row count while stopped, and because the helper hard-codes a text read, that test copies the whole lifecycle dance inline. That copy is easy to get subtly wrong.

I'll make the helper generic: it takes the path, the value, and a read lambda returning R, and hands back whatever the lambda saw between idle and restart. Each caller passes its own lambda reading from the activity reference it already holds, so the existing text assertions in PatientMenuTest, OtherScreensTest and ScreeningResultTest keep their meaning. The volunteer test collapses to a single call that writes PatientInfo/p3/card. Since the test then expects three rows after resuming, that write probably has to be enough to make p3 count as a row, and that needs checking. The tests should pin down that the old value persists while stopped and that the update appears after resume.